Tests and the interactive start script cannot put an incoming SMS on the phone the way the system does. Phone verification during login waits for the server's code to arrive by text, so that path cannot be driven end to end under Robolectric. Test code needs a shared way to hand a given text to the app as a real incoming SMS, so that the app's own receiver picks it up.

The shared base class AppTest has helpers for signing in and for reading fields by reflection, but nothing that simulates an arriving text message. The login tests and the AppStart script, where "sms" delivers the server's last outbox message, both need it. Calling the app's receiver directly would skip the manifest registration and intent filtering, so I want to go through the real path. That means sending an ordered broadcast with the action android.provider.Telephony.SMS_RECEIVED, a "pdus" extra holding one byte array, and "format" set to "3gpp". That way SmsMessage.createFromPdu in the app decodes it as the platform would.

I build a minimal GSM SMS-DELIVER PDU by hand. It has no SMSC, a short international sender address, PID 0, DCS 0x08 for UCS-2, and a fixed timestamp, followed by a length byte and then the body encoded as UTF-16BE. UCS-2 avoids writing a GSM 7-bit packer and carries any characters. The length field is a single byte, so it only holds for bodies up to 140 bytes, which is 70 UCS-2 characters. That covers verification texts, but longer input would overflow it, and I'll note this. After sending, I idle the main looper so the receiver runs before the method returns. A test should check that a delivered code ends up filled in on the verification screen.